The app's startup configures the download library through single-letter calls such as `a`, `b` and `c`. Nobody can tell which timeout is being set or what is initialized. The setup should read in the library's descriptive API, with both timeouts still 30 seconds.

Right now the application class builds the `PRDownloaderConfig` through `PRDownloaderConfig.a()` and calls `builder.c(30000)` and `builder.b(30000)`. It then gets the config from `builder.a()` and passes it to `PRDownloader.a(...)`. Only the nearby comment says these are the two timeouts, and the names give no hint which is read and which is connect. I want to switch to `newBuilder`, `setReadTimeout`, `setConnectTimeout`, `build` and `initialize`. The calls become `c` to `setReadTimeout` and `b` to `setConnectTimeout`. Both values stay 30000, so a swap would not change behaviour here, but the names should still be right. The `OneSignal.B` and `OneSignal.T` calls just below look similarly unclear. I leave them alone in this pass.

The same library is used elsewhere. The live-photo activity sets single-letter fields on `DownloadRequest`, such as `n`, `o`, `l` and `q`. Those need to move to the named fields (`onProgressListener`, `url`, `dirPath` and so on) at the same time, or the code stops compiling against one consistent API. I still need to check the rest of the project for other callers. A test should confirm that the downloader initializes at app start with 30-second read and connect timeouts. It should also confirm that a live-photo download still reports progress and completes.